The websocket push callbacks still report subscribe, unsubscribe and call outcomes through the old state tracker, and they hand observers result bundles built with the old topic-result helper. The rest of the websocket module now uses the shared push component's models and reporting. As a result, these outcomes reach a separate reporting path, carry no host-app attribution, and observers get bundles in a different format from the shared model's. Outcomes should go through the shared push reporting, tagged with the host app. Observers should receive bundles in the shared component's format, while keeping today's rule that interim states are not reported.

Right now `sendSubscribe` turns any error into a code with `PushError.code` and keeps the throwable's message. For every status other than `TopicStatus.PROCESSING` it calls `WebsocketStateTracker.onSubscribed`, and then it always gives the observer `TopicResult.create(status, errorCode, errorMessage)`. `sendUnsubscribe` does the same work, but it reports to `onUnSubscribed` for every status, and it also answers through `observer.onSubscribe`. `sendSuccess` and `sendFail` report through the generic `WebsocketStateTracker.onCall` and then invoke the callback handle.

The need comes from the module moving to the itnet push component. `WSPushManager` now takes `ConnInfo` and `IAliasProvider` from that package and uses `ScopeProvider`. `SocketConnector` now calls `DispatchCenterMgr.instance.getPushUrls`. The tracker and `TopicResult` belong to the old layer. Keeping them leaves two reporting paths, and observers get a bundle that differs from what users of the shared model expect. `PushError`'s accessor is now `toErrorCode`, so the old call sites need updating anyway.

My plan is to call the shared reporter from each helper. It wants a non-null app id, so I pass `appId ?: ""`, plus the host app from `WSPushManager.hostAppOf(appId)`. I build observer bundles with `SubscribeResult.buildBundle`. I could replace the local `impl.TopicStatus` everywhere, but `WSPushManager` and the PROCESSING check here still use it. So I only convert at the boundary with `valueOf(status.name)`, and I write the shared enum's full name so it does not clash with the local import. That keeps this step small.

There are edge cases. `valueOf` throws if the two enums ever name their constants differently. The surrounding `catch` would log the error and the observer would never be called, so I have to confirm both enums hold the same names. A null `appId` or `uniqueTag` becomes an empty string for the reporter, and `hostAppOf` has to accept null. PROCESSING still goes unreported for subscribe, and unsubscribe still reports every status. `sendSuccess` and `sendFail` now map onto `postClearAlias`, while `onCall` was generic. I need to check that these helpers serve only the clear-alias flow; otherwise other calls would be reported under the wrong event.

Other work comes with it. The tracker and `TopicResult` imports go. `WSPushManager` needs `hostAppOf`. Any other callers of `PushError.code` need the rename. Whatever builds `TopicResult` elsewhere probably moves to `SubscribeResult` too, which still needs a look.

A test with a fake reporter and observer should show these things. Subscribe with PROCESSING gives no report but still gives a bundle. Subscribe with a final status gives one report with code 0 and an empty message when there is no error. Error cases carry the `toErrorCode` value twice, along with the throwable's message. Unsubscribe reports every status. A null app id reaches the reporter as "". Every local `TopicStatus` constant converts without an exception, and the bundle matches what `buildBundle` gives for it. Success and failure callbacks each report once before the handle is invoked.